The small article, vertical, grid preview and video list models only accept the concrete Asset type. Some content to be shown in these lists is typed as the more general BaseNewsAsset. The models and their builders should accept any BaseNewsAsset so that all of it can be rendered.

SmallArticleModel_ currently exposes asset(Asset) as a chained setter that calls onMutation() and then setAsset(asset), plus an asset() getter that returns getAsset() typed as Asset. The same concrete type runs through the sibling models and builders: SmallVerticalArticleModel_, GridPreviewLargeItemModel_, SmallVerticalVideoModel with its field and getter, and the firstAsset/secondAsset/thirdAsset slots on GridPreviewCompactModelBuilder. ComponentBinder casts items to Asset before passing them in. That narrow typing is what blocks other BaseNewsAsset values.

I'll widen the type to BaseNewsAsset across all of these together. The base models' fields and setters, the generated subclasses and the builder interfaces have to match, otherwise the @Override on asset(...) will not compile. I'm not adding an overload or a conversion step, because the bind code probably needs only what the base type provides. I still need to check that bind does not read anything specific to Asset. Null handling stays as it is: the setter does not reject null, and a missing asset only fails when bind reads it. A test should confirm that a non-Asset BaseNewsAsset sets, reads back and binds correctly.